On join, the client caches its server through the player's level, and `seed()` reads the seed the same way. The server should instead come straight from the single-player instance, null on a remote server. The level should no longer need a server at all.

Right now the JOIN handler in `BuvtacksCoreClient` sets `ClientModHelper.SERVER` from `minecraft.player.level().getServer()`. `seed()` likewise goes through `level().getServer().overworld()`. That ties both to the client level carrying a server reference, which is why the test stub `ClientLevel` takes a server in its constructor. The client already knows its integrated server through `Minecraft.getSingleplayerServer()`, which returns null when connected to a remote server. Reading from it directly removes the dependency on the level and makes the null case explicit. I'll also update the comment in the JOIN handler to say so.

The tests must change with it. The stub `ClientLevel` constructor probably drops its argument. `StartTest` and `ClientModHelperTest` then build levels with no server. That still leaves `minecraft.singleplayerServer` as the thing under test. The test should pin down both cases. With `singleplayerServer` set, JOIN caches that same server, and DISCONNECT clears it back to null. With it null, JOIN leaves `SERVER` null. `seed()` will still throw if called with no single-player server, so callers need a check.